After a page is dragged to a new place in the document maker's image list, the rows keep their old numbers and their remove buttons act on the wrong image. Pressing remove on a row can delete a different picture from the one it shows. Separately, when native ads take row 1 of a history list, looking up an entry's position lands one row early. The resize note also wrongly promises images fit within 3000×3000. Rows, lookups and notes should match what is actually there.

The drag callback's `onMove` reorders the list as the row passes each neighbour, but nothing rebinds the rows afterwards. Each row keeps the number text and the tag it was bound with, and the remove button probably reads that tag, so a row can still say "1/3" and delete the image it used to hold. Rebinding inside `onMove` would churn on every step and could fight the drag animation. So I'll override `clearView`, call super, and then `notifyItemRangeChanged(0, itemCount)` so every row reads its new place once at the drop. A test should drag the top row below the third in two `onMove` steps and call `clearView`. It should then check that the order is b, a, c, that the numbers read 1/3, 2/3 and 3/3 again, and that the middle row's remove button deletes a.jpg and leaves the other two files.

`getItemPosition` matches by file name and returns a list index, with 0 for no match and the last match winning. When `mNativeAds.size > 1`, an ad sits at adapter row 1, so any match past 0 has to step forward by one. Index 0 stays put, and so does the no-match case, since both are 0. That ambiguity is still there. The j11 test should seed some image history so the ad-shifted positions get exercised. The resize comment should say that Compressor only halves while both halves reach 3000, so a side may stay over 3000. The test's 3000-bound check has to go with it.